The BLE activities that handle status updates from ByService compare against bare numbers such as -2, -1, 5 and 7. That makes the handlers hard to read, and they can drift if the service's codes ever change. Each status check should name the state it means, defined once by the service. The behaviour of every handler must stay exactly as it is.

In DownloadIrListActivity, handleDeviceStatus branches on raw integers. -2 shows the "未找到遥控器" dialog, -1 only logs, 5 shows the missing-ef01 dialog, 0 handles disconnect, and 7 restarts the transfer only in certain steps. The comments already gloss these numbers: ConnectBleActivity calls 7 "ready", and AddFourInchSpeakerBleActivity calls -2 "not found". So the meaning lives in scattered comments rather than in one shared definition. Sibling activities repeat the same literals, sometimes on stored status fields such as mBleDeviceStatus, and one uses -4 as an initial "not scanned" value.

I'll give ByService named constants: NOT_FOUND_DEVICE (-2), CONNECT_FAILED (-1), NOT_FOUND_SERVICE (5), NOT_FOUND_CHAR (6), SERVICE_READY (7) and NOT_SCAN (-4). Then I'll swap them in at each comparison, in this file and the others that switch on the same codes. A separate enum would mean changing how the service broadcasts status, which is more than this needs. Each constant's value must equal the literal it replaces, or the branches silently change meaning. I'm leaving 0 and 2 as literals for now, so those still need a follow-up look. A small test should check that each constant holds the expected value and that each activity's branch for a given status stays the same.